Reopening the admin panel after the server resends its data needs to land back on the quest or trade editor that was open, not on the top-level panel. The quest and trade screens should record where the admin is through the navigation state's properties, so the client can restore it.

NpcQuestScreen records the open quest through NpcNav.setQuestId, once in its init block and again with null when Escape (key 256) closes it and returns to the parent admin screen. The new client initializer reads NpcNav.questId, NpcNav.tradeOpen, NpcNav.dialogueOpen and NpcNav.npcId as plain properties when it rebuilds screens in reopen, and it calls NpcNav.reset on disconnect. So NpcNav is probably becoming a set of public mutable properties, and the setter-style calls would no longer compile against it.

The fix is to assign NpcNav.questId directly in both places, matching how NpcTradeEditScreen changes to assign tradeOpen. The behaviour should stay the same: set on open, cleared on Escape before switching screens. A test should open a quest editor, trigger an admin data resend, and check that NpcQuestScreen comes back for the same quest id. It should also check that after Escape a resend lands on the plain admin screen.